On the 24-hour news tab, when the server has no older news left, the list never ends. An empty reply for an older page only finishes the current load, so the footer keeps its loading state and a further scroll sends request 534 again, and again, with nothing coming back. The list should instead show at its foot that there is no more data, and stop asking the server. It should ask again only when the user pulls to refresh, which should start over from the first page.

In Dynamic24HFragment, the handler for a 534 reply parses it into a list of NewsHoursDataResponse. When that list is null or empty it leaves the list and cursor alone and calls adapter.loadMoreComplete(). That call only says "this load is done", so the adapter keeps the footer able to load more. Each time the footer comes back into view, another request for the same cursor goes out and gets the same empty answer. That is the cause: an empty page is treated as a finished load rather than the end of the data.

The fix is to call adapter.loadMoreEnd() in that branch instead. It tells the adapter there is nothing further, so the footer shows "没有更多数据" and stops triggering loads. I am keeping the early return and keeping the cursor unchanged. A pull-to-refresh goes through the refresh path, which I expect resets the cursor to the first page and re-enables loading more. That still needs a check, but the test will cover it. I am not adding a separate flag of my own to block requests. The adapter already has an end state, and using it keeps the footer text and the request behaviour in step. I will extend the comment there to say the empty reply marks the list's end until a pull.

The test in GeniusFragmentTest opens the second bottom page and waits until 534 has been asked at least twice: the first page plus one empty older page from the test server. Taken before idling, the count must be exactly 2. The news RecyclerView must show "没有更多数据" and not "正在加载...", and the count must not move. Then an autoRefresh on the refreshLayout must lead to exactly two more 534 requests, with no further ones after idling. The first request after the pull must carry id "0", proving it asks the first page again rather than reusing the old cursor.

Finding the news RecyclerView is needed by both this test and the existing sharing test. So I will move the loop over the fragments' child fragments, which looks for Dynamic24HFragment, into a small private helper used by both.